When I call setHeaderView or setFooterView a second time with a different View, the list keeps showing the old header or footer. Only the first view I set ever appears. Replacing the header or footer at runtime, for example after the content changes, should show the new view right away. Setting the same view again should still work as it does now.

Right now getItemViewType returns the fixed TYPE_HEADER or TYPE_FOOTER for the header and footer positions. onCreateViewHolder wraps headerView or footerView in a ViewHolder only when RecyclerView asks for a new holder of that type. After setHeaderView swaps the view and calls notifyDataSetChanged, RecyclerView can reuse the holder it already has for TYPE_HEADER. That holder still wraps the old View, and onBind has nothing to swap. So the new view is never attached.

My plan is to give each distinct header or footer instance its own view type. I keep a running counter, viewTypeSeq, that starts at TYPE_FOOTER. headerType and footerType start at the old constants, and each setter takes a fresh number only when the view passed in is a different instance (!==). RecyclerView then sees a type it has no holder for and calls onCreateViewHolder, which now matches on headerType and footerType. Passing the same view again keeps its type, so the existing holder is reused and nothing is detached. Another option is to put a container in the header slot and swap its child on bind. That adds a layout level and changes what subclasses see, so I prefer the new type.

I still need to check the values of TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM. The counter must never land on TYPE_ITEM, or header and item holders would mix. A test should set header A, then header B, and check that B is the view bound at position 0. It should also check that setting A twice does not cause a new holder to be created.